The fused location client refers to task, location and resolvable-exception classes under packages that do not belong to Google Play Services, and it calls short, unclear methods on tasks and location requests. It should build against the real Play Services location, tasks and common API classes, and keep working exactly as it does now. It should still try the last known position before asking for a current one, and still request updates with the same fastest interval, interval and priority. Location tracking depends on this client, so it must compile and behave the same.

Right now this class takes LocationServices and LocationRequest from com.google.android.gms.location, but it imports CancellationTokenSource and Task from gmstasks, FusedLocationProviderClient and LocationSettingsRequest from gmslocation, and ResolvableApiException from gmsapi. Those names are unclear and do not match the library the rest of the class uses. The calls on them are unclear too. In both the last-location and current-location callbacks, p() is checked before getResult(), so it works as the success test. In start(), K(2000L), L(3000L) and N(100) are applied to the request. I'm mapping these to isSuccessful(), setFastestInterval(2000L), setInterval(3000L) and setPriority(100). The 100 is probably the high-accuracy priority constant.

I could keep thin wrapper packages under the odd names, but nothing gains from that indirection. The neighbouring code is moving straight to the real APIs as well: the foreground service imports the real ResolvableApiException, the update checker uses the Play Core AppUpdateManager, and the new Google sign-in handler uses Task.isSuccessful directly. So I'll switch to the real packages. LocationRequest.create() and its setters are deprecated in newer Play Services versions in favour of a builder. I'll keep them for now so the values stay identical, but the dependency version still needs a look to make sure they resolve.

The callbacks need care. getResult() on a failed task throws, so the isSuccessful() check must stay first in the && so it short-circuits before getResult() is called. A successful task with a null result must still fall back to a current-location request in the first callback, and must still deliver null in the second. A test should cover those three outcomes for the last-location task: success with a location, success with null, and failure. It should also pin the request parameters to 2000 ms fastest interval, 3000 ms interval and priority 100.